Several names in the banner view code say something other than what they do, and this makes the rotation logic hard to follow. The runnable that the view posts to its handler is called a "container", but it holds nothing: it is the banner's timer tick, which shows the next ad and reschedules itself. The field for the title/subtitle view is named as if it were a plain text view. The method that counts one showing of the current ad has a name that does not say what it does. These should be renamed to match their roles, with no change in behaviour.

Today BannerBaseView holds a final BannerContainer built with `this`. pauseTimer removes it from the handler, and resumeTimer removes it and posts it again. The class's own doc comment calls it the banner's timer: each run shows the next ad and, while the timer runs, comes back after that ad's duration. So the name "container" is misleading, and BannerRotateTask makes it worse by holding it as `owner` and reaching through it to `bannerView`. The field `textView` is an AppInfoView that shows a title and a subtitle, not a TextView. `preADState()` increments `hasPlayTime` and decrements `playTime`, which its javadoc already describes as counting one showing of the current ad.

I'm going with plain renames and no restructuring. BannerContainer becomes BannerTimerTask, which fits both its Runnable nature and its doc comment. `textView` becomes `appInfoView`, after its type. `preADState` becomes `countShowing`, after the javadoc. I could also merge the timer runnable and BannerRotateTask, or put the timer logic back into the view itself. That would change how things are scheduled, though, and I want this step to carry no behavioural risk.

The renamed class is package-private, and so is `countShowing`, so the change stays inside the package. The users I need to update are BannerRotateTask's `owner` field and constructor, its call to the counting method, and BannerViewTest, which builds the container and the rotate task directly. I should also search the rest of the package for any other references to the old names, since another caller would break the build. The field keeps the name `bannerView`, so existing `owner.bannerView...` chains still work.

The existing test already covers the important behaviour. It runs the rotate task twice and checks that `hasPlayTime` reaches 1 and `playTime` 1 after the first run. After the second run it checks that the queue is empty and that the query ends with `&id=4&hasPlayTime=2`. I'll update it to use the new class name and keep the assertions as they are, so a pass shows the rename left the counting and requery behaviour intact.